Cancelling a running execution plan does not reliably stop everything it started. Once the flow has branched, cancel() only reaches the tasks submitted by the most recent walk, and the rest keep running. When several branches finish at about the same time, the finish callback can also fire more than once. Cancel should reach every task submitted during an execution, and the finish handling should run exactly once per plan, even under concurrent completion.

Right now walk() clears runningTasks at the top of every call. walk() recurses and is probably re-entered from completing tasks on executor threads, so each call wipes the futures its siblings just registered. cancel() then iterates a list that holds only whatever the last walk added. On top of that, runningTasks is a plain ArrayList that several threads mutate at once, which can lose entries or throw during iteration. The fix is to move the clear into execute(), so it happens once per run and the list accumulates every future for the whole execution. I also switch to CopyOnWriteArrayList. Writes are few, one per submitted task, and cancel() iterates, so copy-on-write suits it better than a synchronized wrapper, which would need explicit locking around the iteration.

The finish path has a related race. Two threads finishing terminal nodes can both see isFinished(currentStatus) as true and both call onFinish. An AtomicBoolean with compareAndSet lets exactly one caller through, with no lock around the rest of the method. The flag is never reset, so reusing one plan for a second execute would skip onFinish. That needs a look, and probably a reset alongside the clear. Tests should cover a branching flow cancelled midway, asserting that every submitted future is cancelled, and concurrent terminal completions, asserting onFinish runs once.